The ContentDao class and the screens that call it use unclear local names. Every query method keeps its SQL in a variable with a misspelled name. The column-name argument of deleteWhere is called "constrain", though it is really the column name pasted into the SQL. The activities that check favorite status hold their database in "db1". Nearby code has leftover noise too: needless casts and an odd way of turning an int into a string. I want these cleaned up so the data-access code reads clearly, and the app's behaviour must stay exactly the same.

In ContentDao, findTagStatus and the two listing methods each build a SQL string into a local named sqlQureryString and pass it to database.rawQuery. deleteWhere takes a parameter called constrain. That name suggests a general condition, but the method appends it directly before " LIKE ?" as a column name, and its own comment already says so. Renaming the local to sqlQuery and the parameter to column makes the code say what it does. The favorite-status lookups in Content, SaveContent and SearchContent all name their SQLiteDatabase db1, although there is only one. I'll call it db.

These are pure renames of locals and a parameter. The public signature of deleteWhere keeps the same types and order, so callers are unaffected; Java parameter names are not part of the call. The SQL text, the bound arguments, the "不存在"/"存在" strings and the close() calls stay byte-for-byte the same. I'm deliberately not changing how the tag is bound or how LIKE treats % and _, since the comments document that behaviour and this is not the place to change semantics.

In the same pass, the two content listeners cast AppHelper.questionMap.get(...) to String inside a string concatenation. The cast adds nothing there, because concatenation calls toString anyway and a null still prints as "null". I'll drop it, though this is probably only true if the map is typed or its values are always strings, so I'll check that before relying on it. SearchHelper uses new Integer(j + 1).toString() in a local named aString. String.valueOf(j + 1) gives the same digits without the deprecated boxing constructor, and fileNumber names the value properly.

No test should notice any of this. Existing checks of favorite status, deletion and the generated page paths, such as "but4/5.html", should pass unchanged.